The free-spree screen fetches its list from a server address written out in full inside the activity. The same address is repeated across many screens, and some copies point at a different host. Every screen should reach the backend through one shared base, so changing servers is a single edit.

Right now `loadData` in `FreeQiangActivity` calls `getNetData` with a complete literal URL ending in `appClientAction_getFreeSpreeMsg`. It puts `clientId` into `paramsParent` first, defaulting to an empty string when no userID is stored, and passes the existing `flag`. At least ten other activities and fragments carry their own copy of that prefix, and at least one fragment already uses a different host than the activities. That kind of drift is what a shared base prevents.

I'll import the shared `Urls` class and build the address as `Urls.HOST` plus the action name, `getFreeSpreeMsg`. I'm not adding a per-file constant, because that would only move the duplication. Everything else stays as it is: the `freeQiang` tag, the params, the loading text and `flag`. I still need to confirm that `HOST` ends with the `appClientAction_` prefix, so the joined string matches the old endpoint. A test should pin down that the final request URL resolves to the same action as before.